Analytics has gaps. A successful avatar generation only fires the feature-specific event, with no common "generation_success" event that carries the session id, how long it took, the content type, id and title, and the feature. The gallery's continue click sends nothing. Product wants both events so generation performance and the onboarding funnel can be measured the same way across features.

AnalyticsTracker currently exposes trackEvent(name, withSessionId), which attaches savedData.sessionId only on request. It has no helper for a continue click or for a finished generation. GalroRioViewModel ignores ContinueClicked because AvatarsAnalytics has no continue event. I am adding trackContinueClicked as a thin wrapper that logs "continue_clicked" with the session id, so that callers cannot leave the id out. For generations, AvatarViewModel already measures duration from startedAt. It calls a shared reportGeneration that takes a long positional parameter list. Several of those positions have no clear meaning from any call site, so I send only the fields I can name: duration, content_type, content_id, content_title and feature.value. The rest are accepted and dropped rather than guessed at.

Content id and title can be null because they come from the style, so I filter out null values before logging. That keeps absent keys out of the map instead of sending nulls. The feature is a ContentFeature enum, so its analytics name stays consistent. Callers need small accessors such as startedAt, contentId and contentTitle on GenerationProgress, and analyticsManager on AvatarsAnalytics. A test should pin down the event names, the presence of session_id, and that null id or title keys are omitted.